Main keeps pairs of fields whose names differ only by capitalization, for example vanishPlayers next to vanishplayers, and the same for god and fly. This makes it easy to read or write the wrong collection by mistake. The manager maps should have names that clearly say they hold manager objects.

Main holds two kinds of per-feature state. One is an ArrayList of UUIDs, vanishPlayers, which IsInVanish reads. The other is a HashMap from UUID to VanishManager, vanishplayers, which init fills and getFromPlayer reads. DestroyVanish clears both. Because the two names differ only in one capital letter, a reader can easily mix them up. GodManager and FlyManager have the same pairing, and DestroyGod clears only its map. I am not changing that behaviour, only the names.

I am renaming the maps to vanishManagers, godManagers and flyManagers. The new names say what the maps hold, and the lists stay as they are. The rename has to reach the declarations in Main, their re-creation in the setup method, and every use in the three managers, including the doc comments that mention the old names. Any other code that reads these maps still needs checking. Behaviour should not change: a test should confirm that init, getFromPlayer and Destroy still round-trip per player.